The same classes are referred to by different names in different files. The level-progress table, the sound helpers, the GameHost dialog call and the helper package each go by several names, so the sources no longer agree and probably do not build. MainActivity needs to use the one agreed set of names so the project compiles as a whole again. Behaviour should stay the same.

MainActivity imports PaymentSender, ScreenConfig and SurfaceManager from com.ly.a12.platform. In its message handling it writes the lightning and bomb counts back through ModeSelectScreen.levelProgress.data[1001][17] and [18]. On the positive dialog button (clickType -1) it calls confirmDialog() on whichever GameHost is active, glView or softView, picked by ScreenConfig.useGL. The other screens each reach the progress table through a different field (stats, current, progress), and they call SoundManager through several method names. The naming has drifted apart file by file. The agreed names appear to be the util package, grid for the progress table, sizes for the first-row counters, and pause() on GameHost.

In this file the work is purely a rename. I move the three imports to com.ly.a12.util, change data to grid at both write sites, and call pause() in the -1 branch. That branch still falls through to case -2, so dialogInterface.cancel() runs for both buttons. The indexes, the +140 and +70 increments, the division by 7, and the SaveManager.save("LEVEL") / markSaved() calls stay as they are. I am not adding compatibility aliases under the old names, because that would keep the drift alive. Other callers of the old names, and whatever implements GameHost, still need a look. The real check is that the whole project compiles. A useful test is that the positive button still pauses the host and dismisses the dialog, and that the saved counts in grid[1001][17] and [18] match the in-memory values divided by 7.